The org chart screen is the one screen still built on the old shared base activity. The rest of the app now builds its screens on the shared feed host activity. Move the org chart screen onto that host so it gets the same common behaviour as the others. The toolbar setup should also become readable. It should still show the "organization chart" title, the home icon and the up arrow, as it does today.

OrgChartActivity extends BaseActivity. In the toolbar setup it calls F0(toolbar) and then v0() four times, each time getting the ActionBar, null-checking it and setting one thing. The title comes from R.string.organization_chart_title via v0.A(...), then show-home, show-title and home-as-up are each enabled. F0 and v0 are unclear names. From their use they are probably setting and getting the support action bar. I want the activity to extend ActivityFeedHost instead, which means swapping the import. I will call setSupportActionBar and getSupportActionBar directly so the code no longer depends on those unclear helpers on the old base class. I still need to confirm that ActivityFeedHost descends from AppCompatActivity, so those methods exist and behave the same way.

I am keeping the per-call null checks. I am also leaving the A(...) title call alone, since it is outside this move. The @AndroidEntryPoint annotation and the deeplink stay as they are. I should still check whether OrgChartActivity relied on anything else from BaseActivity, such as overrides or injected fields. A test should open the org_chart deeplink and assert the toolbar title, plus the up navigation and home display flags.